In ToolbarController, the code that adds a minimize box to the native window on Windows uses bare magic numbers for the style index and the minimize-box flag. This makes it hard to read and verify. The code should say plainly which window style and which flag it touches, with behavior unchanged.

Right now the code gets the native window handle of the first Glass window and wraps it in a JNA HWND. It then reads the window style with GetWindowLong at index -16, ORs in 0x20000, and writes the result back with SetWindowLong. The comment explains what those numbers mean. Nothing in the code itself does, so a reader has to trust the comment or look up the Win32 headers.

JNA already defines these values in WinUser: GWL_STYLE for the style index and WS_MINIMIZEBOX for the flag. I'll import WinUser, use those constants in the get, the OR and the set, and shorten the comment so it no longer repeats the hex values. The User32 calls and the HWND construction stay the same, so behavior shouldn't change, provided the constants match the literals they replace. That is worth checking once against the JNA version in use. A unit test adds little here. A manual check that the minimize button still appears on Windows is enough.